Tips dialogs ignore the per-tip cancelable setting beyond touch-outside, so a tip meant to be non-dismissable can still be cancelled some other way, probably with the back key. Separately, a layout missing either the title or the text view crashes when a tip fills only one of them. Both should behave correctly.

Right now the method that applies a tip calls setCanceledOnTouchOutside(tips.cancelable) and nothing else. The dialog's own cancelable field stays as it was, so I expect the back-key path still dismisses a tip that should not be cancellable. I'll assign tips.cancelable to that field right after the touch-outside call. Whether the field is read elsewhere, perhaps in a key handler or a cancel override, still needs a look. The image subclass does its own setCanceledOnTouchOutside call, so it needs the same assignment.

The title/text branches also have a bug. When only the title is set and titleView exists, the code hides textView without checking it for null. The text-only branch does the same with titleView. I'll guard each of those two calls rather than restructure the fallback logic, which already handles a missing view by moving the content across. A test should use a layout with only a title view and a text-only tip, and one with only a text view and a title-only tip. It should also check that a non-cancelable tip survives back.